In the month-by-week widget settings screen, picking a translucent theme leaves the preview without the picture that would sit behind the widget. The preview should show the blurred custom background, or else the blurred wallpaper. It should update when the theme, blur or custom-background choice changes, so users can judge the result before saving.

The view model can now produce the picture behind a translucent theme: blurBitmapJob or loadBackgroundBitmapJob runs once the preview's size is known, and again on SetTheme, SetBlur or SetUseCustomBackground. The result probably reaches the activity as a BitmapTransition side effect. MonthByWeekQuaternaryHandler routes side effects by type and falls to the empty else branch for anything it does not know. So today that effect is dropped, and the preview's background view, binding.preview.d, never changes. I add a branch that casts that view to ImageView and sets effect.blurBitmap. When effect.useTransition is set, the branch also calls animatePreviewAlpha with the effect's start value and duration. That reuses the fade the handler already uses elsewhere, rather than adding a new animation path.

A null bitmap should clear the image. That happens when the wallpaper cannot be read or no custom image is stored. The test relies on that when unticking the custom-background checkbox. The test should also check that, after PreviewLayoutUpdated, the ImageView holds a blurred mix of a red/blue image.